When a full reload of the service point list (for example after changing a filter or search) returns no rows, the screen keeps showing the previous records. The list should come up empty whenever a fresh load finds nothing, so users never act on stale entries.

In the non-append branch the code clears visitListArray, replaces it with a new ArrayList built from dataList, and calls showHideNoRecordMessage. The adapter only gets the new list through setItems, which is guarded by visitListArray.size() > 0. When a fresh load returns nothing, the adapter keeps its earlier reference and the old rows stay visible. Whether they stay visible next to the no-record message depends on what showHideNoRecordMessage does with the views, which I still need to check. The comment above the clear describes this skip, so it needs rewording too.

I want to keep the size check only for scroll loads, where an empty page should not disturb the adapter. So the condition becomes !scrollLoad || visitListArray.size() > 0. Dropping the guard entirely would also work, but it would change behaviour for empty appended pages, and that is not what I'm fixing. The other list activities use the same pattern, each with its own append flag, and need the same change. A test should check that a reload with zero rows leaves the adapter empty, and that an empty scroll page leaves existing items in place.